The FAQ screen reached through garladex://faq has no test proving that choosing a category changes the list. It should show only the chosen category's questions. Without a check, the category picker could break silently and users would keep seeing the wrong answers.

Opening garladex://faq as a signed-in user should first show the delivery ("배송") category. "새벽배송은 언제 도착하나요?" should be visible and "주문을 취소할 수 있나요?" should not. I'm adding a job test, SupportJob84JobTest, next to the existing support job tests and in the same style: AppRunner, AppHost().use, signedIn().openInApp, then waitFor and texts() assertions. The test taps the current category "배송" to open the picker, chooses "주문/결제", and waits for the order question to appear.

The modal applies a choice only when its "선택" button is pressed, not when the option is tapped. So the test has to tap "선택" too, otherwise it would pass or fail for the wrong reason. Checking that the order question is absent at the start matters: without that, the final waitFor could pass even if filtering never happened. After confirming, I let the host run for a moment with runUntil(2_000) { false } so the reload has time to settle before asserting. The test should pin down both halves: only the default category's questions at first, and the chosen category's questions after confirming.